When sending data to the server fails part way, for example because the server refuses the rows of one file, the server has already lost rows of the files handled before it, and of the failing file itself. The user ends up with a server that holds neither the old data nor the new. This affects "send everything", "send stock" and "send sales". A send should be all or nothing: if it stops, the server must keep every row it had before, and the screen must not show success. The error should still reach the caller as it does today.

Today each send window runs the same steps for every file, in order. It points the file at the server, deletes the current user's rows there, points the file back at the local connection, and copies the local rows to the server through an alias. All of this runs inside a try whose finally only closes the internal-procedure context with finExecProcInterne. If an HF call throws while the last file is copied, the earlier files are already replaced. Worse, the failing file's server rows are already deleted. Nothing undoes that work, so the server is left half-updated.

The cause is that the deletes and copies on "MaConnexionSERVEUR" are separate operations, not one unit. I want to open a transaction on that connection before the first delete and end it after the last copy. I also want a cancel call in the existing finally block, so any exit that skips the end rolls everything back.

I don't want to catch the exception and rebuild the server rows by hand. That would mean keeping a copy of everything deleted, and the rebuild could itself fail. Copying first and deleting afterwards doesn't help either, because a failure between the two steps still leaves the data mixed. The transaction also lets the exception keep propagating, so callers behave as before. I still need to check that calling hTransactionAnnule after a successful hTransactionFin is harmless, since the finally runs on success too. Probably it is a no-op when no transaction is open. The same edit goes into GWDFFEN_wait_ENVOI, GWDFFEN_wait_ENVOI_VENTES and GWDFFEN_wait_ENVOI_STOCK. In each window, the success UI comes after the end call, so it stays unreachable on failure.

For the tests, I break the server table of the last file in the list by dropping a column the copy needs: NUMERO for the sales files, QTE for stockcommande. The click must then throw a WDException. Using the last file matters. By then the earlier files are fully deleted and recopied, so the check proves the rollback covers the whole send and not just the failing file. After the failure, every file's server rows must equal the two owners' original "serveur" rows. That pins down two things: the other owner's rows are untouched, and the current user's deleted rows are back.

Each button also gets an outcome check. For "send everything", the end window mWD_FEN_envoyer_terminer must not be open. For stock and sales, the wait window's mWD_BTN_Annuler must stay hidden, which shows the window did not move on as if the send had worked. I will share the setup in one helper that takes the button, the column to drop and the files, so the three cases differ only in their arguments and final check.